The player's per-tick callbacks and listener fan-out classes are built on in-house helpers: LambdaBase/Func0, UnitValue, OutcomeKt, CollectionUtils, Logger2 and NullChecks. Everything else in the project uses the Kotlin standard library and Timber for logging. So these classes don't interoperate cleanly with Kotlin function types, and listener failures get logged through a separate logger that bypasses the app's logging setup. PositionChangeNotifier and its sibling callbacks should use the standard Kotlin function, Unit, Result and collection types, and should log swallowed listener exceptions through Timber. Observable behaviour must not change.

PositionChangeNotifier receives one tick's PlaybackSnapshot. When the snapshot says playing, it sends onPositionUpdated with the tracked position to every listener. When bufferSizeMs differs, it sends onPositionDiscontinuity and records the new value in ticker.lastPositionMs. Each fan-out first copies the observer set into a HashSet while holding the set's lock, then calls each listener outside the lock. Any throwable is captured as a failure result, and its exception is logged at debug level under the tag "notifyObservers". The problem is not in this logic. The class extends LambdaBase, implements Func0, and leans on UnitValue, OutcomeKt, CollectionUtils and Logger2, which are our own copies of things the Kotlin runtime and Timber already provide.

I want to switch the base to kotlin.jvm.internal.Lambda plus Function0. That way the class is a real Kotlin () -> Unit and can be passed anywhere a Kotlin lambda is expected, for example to threadDispatcher.dispatch. I'll swap UnitValue.INSTANCE for Unit.INSTANCE, OutcomeKt.createFailure for ResultKt.createFailure, CollectionUtils.toHashSet for CollectionsKt.toHashSet, and Logger2.logger.debug for Timber.Forest.d. I'm deliberately leaving the control flow alone: the snapshot-then-iterate pattern, the per-listener try/catch, the debug log level and the message text all stay as they are.

One thing to watch is Outcome.exceptionOrNull. It stays in place, so it has to keep recognising the failure objects that ResultKt.createFailure produces. I need to check that, because otherwise a listener exception would quietly stop being logged. Moving to Timber also means these messages appear only when a Timber tree is planted, which is probably the intended behaviour for the app. The same conversion has to happen in PositionSampler and FrameDropListener (which becomes Function1) and in VideoPlayerImpl's null checks. It probably needs to happen in every other class that still uses the old helpers too, and the old helper types can be removed once nothing references them.

Tests should cover the following. A throwing listener must not stop later listeners from receiving onPositionUpdated or onPositionDiscontinuity. A listener that registers or unregisters during a callback must not cause a concurrent-modification failure. lastPositionMs must be updated only on the discontinuity branch. invoke must return Unit.INSTANCE.